A field's onValueChange or a date field's pick cannot be wired straight to a state through the shared state-setting action: today it only works as a zero-argument action. The same object should also accept a value and store it in the state. This avoids a separate one-off callback at every call site.

StateSetLambda today implements Function0. It holds an ObservableState and a kind, and its invoke switches on the kind. Most kinds set the state to true, false or null, while kinds 3 and 8 build content from the function the state holds. Because it only offers the zero-argument form, it cannot be handed to a value-change callback that passes the new value in. I am switching it to the project's kb.a_2 (zero-argument) and kb.c_2 (one-argument) interfaces. a() delegates to the existing invoke, so every kind keeps its current behaviour, and a comment inside the class warns against renumbering kinds. f(value) writes the value into the state and returns Unit.INSTANCE, whatever the kind.

I am not adding a new kind for the value form. Kinds are fixed numbers, and the one-argument path has nothing to choose between.

Dropping Function0 may break callers that take it as a Function0, so I still need to check the call sites. A test should show that f stores exactly the passed value, including null, and that a() still behaves as invoke does for a boolean kind and for kind 3.